The print box on the chart-theatre summary page (and on other pages sharing the same pattern) shows event names wrongly when they contain characters such as <, & or quotes, because the name is inserted as markup. Names should always appear exactly as entered.

Right now the page builds eventName from currentRFQ.getName() by escaping backslashes, then single quotes, then passing the result through EPASSQPrettyBase.toUQString. That prepares the name for a single-quoted JavaScript string. But the print box then inserts the value as markup, and the encode tag further down adds JavaScript encoding on its own. So the hand-made backslash and quote escaping is the wrong layer. Markup characters in the name are not neutralised, and the extra backslashes are probably encoded a second time.

I'll replace the two escape calls with ESAPI.encoder().encodeForHTML and keep toUQString around it, leaving the JavaScript step to the encode tag. I'll drop the old ordering comment. The same construction appears in several other JSPs that feed the print box, so each one needs the same change. The ESAPI import probably needs checking in each. A test should use a name containing <, &, an apostrophe and a backslash, and check that it shows literally, once, in the print box.